The main screen's WebView can be pointed at a page by a broadcast with the action "com.qq.lottery.common.service" and an "activityurl" extra. It should react only when that broadcast comes from this app, and never when another installed app sends it. Nothing in the screen tests checks this today, so a later change could quietly break it. A test should pin it down.

MainActivity probably registers a receiver for "com.qq.lottery.common.service" and loads the "activityurl" extra into webView1. How it limits senders to this app (a non-exported registration, a permission, or a sender check) still needs a look. Whatever the mechanism, the test should describe the behaviour from the outside. The existing tests in ScreensTest already build MainActivity with Robolectric and read the WebView's last loaded URL through its shadow, so I follow that style.

To get a real foreign sender, I register a second package, "org.other", with the shadow PackageManager. I give it an ApplicationInfo so createPackageContext works, then send the same Intent from that context. After idling the main looper, the last loaded URL must not be the broadcast URL. I use assertFalse on equality rather than assertNull because setup() may already have loaded a start page. Then the same Intent sent from app must load exactly that URL. This positive half matters: without it, the negative check would pass even if the receiver were never registered or the looper were never idled. Both sends reuse one Intent so that only the sender differs.